Several network callbacks, including the bank code list callback, don't build against the standard libraries. They import Objects from an unclear j$.util package and call Gson through short methods named d and j that the public Gson API lacks. These should use the standard JDK and Gson calls.

In BankListCallback the response body is decoded with CommonUtils.decodeResponse and stored through AppPrefs.saveResponse. It is then parsed into ResponseData by calling new Gson().d(ResponseData.class, json), and the error code and message are read and thrown away. Nothing called d exists on the public Gson class, and j$.util.Objects is not a package I can rely on. So the file only builds against whatever library supplied those names.

I'm switching the import to java.util.Objects, which should behave the same for the Objects calls these callbacks make, though that still needs a check. I'm replacing d with fromJson. The arguments have to be reordered, because d takes the class first and fromJson takes the JSON string first. A shim that keeps the old names would be less readable than the standard calls. The same edit belongs in the other callbacks and dialogs. LotteryAnimationDialog also needs j changed to toJson. A test should parse a sample payload into ResponseData and check that the error code, message and data come through.